The data-binding classes that wrap an included layout, such as the delete-account screen's search/progress include, call that nested binding through cryptic one-letter methods `q()`, `r()` and `t()`. These are unreadable and fragile. The calls should read as the standard ViewDataBinding operations they stand for, with behaviour unchanged, so the bindings are maintainable.

In `DeleteAccountBindingImpl`, `executeBindings` toggles `layoutContainer` with `expanded`. It hides or shows the included binding's root with `expandedFalse` through `searchBinding.q()`, and then runs `ViewDataBinding.executeBindingsOn(searchBinding)`. `hasPendingBindings` asks the include with `searchBinding.r()`, and `invalidateAll` sets `dirtyFlags` to `0x4L` and calls `searchBinding.t()` before `requestRebind()`. Going by where they are used, those three calls probably mean `getRoot()`, `hasPendingBindings()` and `invalidateAll()` on the nested `ViewDataBinding`. I'm mapping each one to that public name rather than wrapping them in local helpers. Helpers would keep the unclear names alive and hide the standard API.

The dirty-flag masks and the order of calls stay as they are. Only the method names change. The same rename applies in `PaymentSummaryBindingImpl` (`progressBarInclude`) and `DrawerHomeBinding` (`contentBinding`), and I should still check the remaining bindings for other single-letter calls. A test should pin down three things. The include's root visibility must follow `expandedFalse`. `hasPendingBindings()` must return true while only the include is dirty. `invalidateAll()` must also invalidate the include.